Test classes each tidy up shared state on their own. Some drain the main looper after each test, some clear stored app preferences, and some do neither. Whether a test sees leftover state depends on which classes ran before it. Every test should start from the same clean state, without each class having to remember to reset it.

Today AccountScreensTest has an @After tearDown that idles the main looper, so that pending work such as ButterKnife re-enabling clicks runs before the next test. DownloadsTest and CastingTest instead call AppInfoSPManager.getInstance().clearAll() in their own tearDown methods. Because the reset lives in scattered places, AdsTest cannot rely on a first launch. It checks isAgreement() and only clicks the agreement dialog's tv_ok when the flag is not yet set. That hides whether an earlier test left the agreement stored. I am moving the reset to one shared place that runs for every test, so these per-class cleanups become redundant and go.

Once every test starts fresh, AdsTest should click tv_ok without the condition. The agreement dialog must then appear on each launch, and the test would fail if stale preferences leaked through. AccountScreensTest then has no @After left, so its org.junit.After import goes too. CastingTest drops its AppInfoSPManager import, since clearAll was probably its only use, though I should confirm that. The shared reset must both drain the main looper and clear preferences. Otherwise clicks could stay disabled or the agreement could carry over between tests.